In the public message list, the pending request is cancelled whenever the fragment pauses, so briefly leaving the screen drops a load that was in flight. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Loads should survive pauses, and retries should fetch the missing page.

Right now onPause calls httpHandler.cancel() on the last request. Its comment says the point is to keep a late callback from touching views, but a pause also happens when a dialog or another activity briefly covers the fragment, and the load is lost even though the views are still there. Moving the cancel to onDestroy keeps that guard while letting requests finish across pause and resume. I keep the null check on httpHandler.

In the failure handling, when isAdd is true the code only calls loadMoreError(-1, "获取数据失败，请重试"). The counter was probably incremented before the request went out, so a retry asks for the next page and the failed one is skipped. Decrementing page in both failure branches on the isAdd side fixes this. The non-isAdd path, which shows showEmpty, stays as it is. A test should check that a failed load-more followed by a retry requests the same page number, and that pausing does not cancel an in-flight request.